Several helpers use vague or misleading parameter and method names. Examples are `visible` for a visibility constant, `string` for an error message, and names in the big-file and image-data helpers that do not describe what the code does. These should be renamed so the code reads clearly. Behaviour stays unchanged.

In DigitalLocker, `setVisibility(int visible)` takes one of the View visibility constants, not a boolean-like flag. The name `visible` reads oddly in checks such as `visible == View.VISIBLE`. Renaming it to `visibility` matches the Android override it implements. `showErrorText(String string)` says nothing about its argument, so `text` fits better. PatternLocker has the same two methods, almost line for line, and I want both lockers to stay in step. In BigFileHelper, `deleteFilesFromMediaStore` loops over the paths and calls `deleteFile`, so I would name it `deleteFiles`. In ImageDataHelper, `removeRootList` becomes `removeFromGroups`.

The parameter renames are local to each method. Callers are unaffected, and the inflate-once logic and shake guard keep working as before. The public rename of `deleteFilesFromMediaStore` does break its callers, and those still need a look and an update. Existing tests should pass as they are. A compile of the whole project is the real check.